The presenter's view proxy holds a strong reference to the view, usually an Activity or Fragment. This can keep the view alive after it is gone and leak memory. The proxy should stop holding the view alive. Once the view is collected, calls should fall back to the default return values, with no crash.

Right now MVPViewHandler keeps the view in a plain field, `view`. As long as the handler lives, so does the view, and the proxy created in AbsBasePresenter keeps the handler alive. So a presenter that outlives its screen pins the whole view. The invoke method already guards on isViewAttached() and returns defaults after detachView: an empty string, 0, false, or null. I want the handler to reference the view only weakly and treat a cleared reference the same way as a detached view.

I'll store a final Reference<T> holding a WeakReference and read it once per invoke into a local. Reading it once means the referent can't vanish between the null check and method.invoke. Both conditions must hold before I forward the call. Otherwise execution falls through to the existing default-value logic, which stays unchanged. The java.lang.ref imports need adding, and it's probably worth checking how isViewAttached is implemented. A test should confirm that calls return defaults once the reference is cleared.